The header-enrichment verification in SaveDeviceInfoInterator, verifyHE, accepts a nullable testMsisdn and passes it straight to the API. That lets a missing test MSISDN reach the guid request unnoticed. Callers should be required to supply a test MSISDN, and the interactor's signature should reflect that contract.

Right now verifyHE declares testMsisdn as String? and hands it, along with the URL and parameters, to api!!.sendGuid without any check. The KDoc even says it may be null and is forwarded as is. So a null can flow into the request, and nothing at this layer flags it. I want the type system to reject that. The simplest fix is to make the parameter a non-null String so that callers have to provide a value.

Defaulting to an empty string or throwing inside the method would hide the problem or move it to runtime, so tightening the type is cleaner. The override has to match the interface it implements, so that declaration probably needs the same change, and callers passing nullable values will need a look. sendGuid's parameter type should also still accept a String. I'll update the comment so it just says everything goes to sendGuid unchanged. A test should confirm that the given MSISDN reaches sendGuid as it was passed.